MusicListActivity refers to its reactive plumbing and a few helpers through short, unclear names such as d.a.s, d.a.y.a_2 and c.g.a.i.b_2.a. This makes the screen hard to read and out of step with the other activities being moved to the standard RxJava 2 API. The login check and the local-music file request should also go through the project's readable entry points. Behaviour must not change: the server list still loads off the main thread, results arrive on the main thread, subscriptions are disposed in onDestroy, and picking a local file still shows the loading dialog until the path handler dismisses it.

Right now initData creates disposables as a d.a.y.a_2 and calls initPlayer. If SessionManager reports a user through getUser, it calls loadMusicList. That method subscribes on d.a.f0.a_2.b(), observes on d.a.x.b.a_2.a(), and hands in an anonymous d.a.s whose onSubscribe adds the d.a.y.b_2 through disposables.c(d). In onActivityResult, request code 103 with RESULT_OK shows the loading dialog and passes the chosen Uri and pathHandler to c.g.a.i.b_2.a. None of these names say what they do. The other activities, such as PlanActivity, AdviceActivity and HomePageActivity, are moving to the io.reactivex names, so this screen should match them.

I will map each call one to one: CompositeDisposable for the container, Schedulers.io() for the subscribe scheduler, AndroidSchedulers.mainThread() for delivery, Observer and Disposable for the callback, and add(d) for registration. The session check becomes getUserInfo(), which is probably the accessor the session manager exposes now; I need to confirm it returns null the same way when nobody is logged in. The file request goes through PlayerFacade.requestFile with the same Uri and handler. I keep pathHandler and its what-999 dismissal contract as they are. I am not touching the player field, still typed c.f.a.a.f0, to keep the scope small.

Ordering matters. The comments say disposables must exist before loadMusicList subscribes and that onDestroy depends on initData having run. Creating the composite at the top of initData keeps that true. The rest of the observer body and onDestroy need a look to make sure no other short-name calls remain, such as a dispose alias. I also need to check that the RxJava and RxAndroid artifacts are on the classpath.

Tests should pin down four things. A logged-in user triggers loadMusicList and a logged-out user takes the else branch. The subscription is added to the composite and disposed in onDestroy. Results are delivered on the main thread. A result with request code 103 and RESULT_OK shows the loading dialog and passes the Uri and pathHandler to PlayerFacade.requestFile, while any other code or result does nothing.